The session replay file-store types are called NorlaVoMarker, NorlaVoDirectory and NorlaVoApi, names whose meaning is unclear and that say nothing about session replay. Rename them across the sync code so that readers can tell what these types hold and do.

In SessionFileLoader the handler's filesDirectory is typed as NorlaVoMarker and is cast back to NorlaVoMarker before executeOnDirectory runs a BatchFileOperation with mode 2 and resolves a SessionDirectory. The loader then treats a directory that has neither a logs file nor a screenshots zip as empty. That behaviour is fine. The only problem is the type names. They don't describe what they stand for, and the same opaque names appear in SessionSyncHandler, ReplayMetadataHandler and SessionSyncer. I'll rename NorlaVoMarker to SessionReplayMarker, NorlaVoDirectory to SessionReplayDirectory, NorlaVoApi to SessionReplayApi, and getNorlaVoDir to getSessionReplayDir.

This is a pure rename. The operations, the uuids passed in, the mode values and the emptiness check all stay as they are. I'm not adding aliases or keeping the old names around in parallel, because a half-finished rename would leave the same confusion behind. Every declaration, import and cast has to move together, and that includes the instanceof check in toCompositeSession. Any other files that still use the old names need a look so the build stays clean. Current tests should pass unchanged, so no new behavioural test is needed.